The accessors in RealmSeriesUserData go through helpers whose names are unclear: single-letter methods on classes like n_2, f_2, x_2 and y_2. Before some native calls they also read o0_2.a, a bare expression whose purpose nobody can tell at a glance. The model classes (series, movie, playlist and others) also disagree with each other: one calls realm_value_t.getCPtr, another realm_value_t.b. I want every model to use one readable, descriptively named set of Realm interop helpers, with no behaviour change, so these accessors can be read and maintained.

Right now the string property setter on a managed RealmSeriesUserData does several steps. It first rejects updates to the primary key. Then it creates an n_2 allocator and builds a transport with allocator.k(value). It reads o0_2.a, a line the comment says makes sure a class is initialized before the native call. Then it calls realmcJNI.realm_set_value with realm_value_t.b(transport), and frees the allocator with g() only after that call. The boxed setter works the same way, but a when on the runtime type picks k, c, h or b for String, ByteArray, Long and the fallback. The favorite_data setter hands the embedded object to f_2.g. A null favorite is written through f_2.D, using a transport built with realm_value_t() and m(0) alongside an m_2(0) scope, and then every transport in allocator.a is cleaned up. The link getter uses x_2.h and y_2.a. buildSchema takes its flags from y_2.c().

None of this is wrong in behaviour. The problem is that none of these names say what they do, and other model classes already call the same operations under different names. I want one vocabulary used everywhere. Memory handling should be readable from the names: stringTransport, byteArrayTransport, longTransport, booleanTransport, then free. The same goes for RealmObjectHelper.assign and setValueTransportByKey, RealmValues.asLink over NativeValueHelper.readValue, and realm_value_t.getCPtr.

I could leave the old calls and add comments, or inline the raw JNI calls. Comments drift, and inlining would copy allocation logic into every accessor. Routing through named helpers keeps each accessor short and matches what the playlist and movie models move to. For the schema flags, INVALID_CLASS_KEY.key has to equal what y_2.c() returned. I still need to confirm that before switching.

The riskiest part is dropping the o0_2.a reads. They existed to force class initialization before realmcJNI is called. Before removing them, I need to check that realmcJNI or realm_value_t starts up correctly without that touch, or that the new helpers trigger the same initialization first. I should not assume it. Ordering still matters in other places. free() must stay after realm_set_value, because the native call reads the transport. In the null-favorite branch, cleanup of allocator.transports must still run after the write. The when branches keep their structure, including the fallback that passes boxed instead of raw. I am not changing semantics here. The primary-key check and its "Cannot update primary key property" message stay as they are.

The same switch is needed in the movie user-data model, the playlist model, and the other series user-data variant. The movie model also moves from the s key wrapper to PropertyKeyId and PropertyKeyId.matches. There are probably more models using these helpers, so I need to search for the old names across the project and make sure no import of them is left over.

Tests should round-trip a String, a ByteArray, a Long and a Boolean through the boxed property on a managed object. They should check that the primary key property throws the same message, and that setting a favorite creates an embedded object readable through the link getter. Setting the favorite to null should read back as null. Finally, a test should compare the schema's class flags against the old value, and check that a cold start with the first native write as the very first interop call still works without the removed initialization reads.